The OpenMasGateSpec domain model uses parameter names that do not match the rest of the data flow. Examples are onsiteBackupCode and offsiteBackupCode where the network and database layers call them entrance and exit backup codes, and origin, originId, plateNumber, supportSessionId, supportAssetName and gateId, which hide what each value really is. Readers of the mapping code have to translate names in their heads, and that makes mix-ups likely. The domain fields should be renamed to names that describe what they hold, and every mapper and comment should use the same names.

Two private mappers build OpenMasGateSpec. WSMasSpecs.toDomain works from the network response and always passes a null session id. DBMasSpec.toDomain works from the stored row and passes its sessionId. Both feed entranceBackupCode into onsiteBackupCode and exitBackupCode into offsiteBackupCode. They also put supportRequest.assetName or supportAssetName into supportAssetName, and gateId into gateId. The values are correct, but the domain names do not match the source names, and "onsite/offsite" plus "support" are vague about what the fields mean.

I am renaming the domain fields: entranceBackupCode, exitBackupCode, originator, originatorId, carPlateNumber, startedSessionId, parkName and assetGateId. I am not adding a translation layer or type aliases, because the mapper already uses named arguments. Once the constructor changes, these call sites only need their labels changed, and every value stays in the same slot. The KDoc on the network mapper mentions supportSessionId, so it must say startedSessionId. The origin value stays the constant OpenMasGateSpecOriginator.FROM_BOOKING, and the Instant conversions stay as they are.

The data class itself also has to change, along with every consumer that reads spec.onsiteBackupCode, spec.supportSessionId, spec.gateId and the rest. The compiler will flag those reads, but I still need to look at any serialization, Parcelable or saved-state use that depends on property names. A test should pin down that a WSMasSpecs and a DBMasSpec map into the renamed fields with the right values. In particular, the entrance and exit codes must not be swapped, startedSessionId must be null from the network path and equal to the stored sessionId from the database path, and parkName must carry the asset name.